When a course entry in the directory JSON has no type field, the app crashes. The crash happens when the course is written to a Parcel to be passed between screens, and again when getType() is called. A missing type should not crash anything. getType() should report it as 0.

In CourseBean, type is a boxed Integer, so Gson probably leaves it null when the JSON omits it. writeToParcel passes it to parcel.writeInt, which unboxes it and throws a NullPointerException. getType() returns int, so it also unboxes and throws. The constructor that reads a Parcel uses readInt, so it could never get a null back anyway.

I could turn the field into a primitive int. That would default to 0 on its own, but it would also erase the difference between "absent" and "0" for any caller that reads the field directly. I'll keep it boxed. Parcel writeValue and readValue carry null across, and readValue gets the Integer class loader. The write and read sides must change together, or the Parcel stream gets out of order. getType() maps null to 0. A test should round-trip a CourseBean whose type is null, and another with a real value, through a Parcel. It should check that the following fields still read correctly and that getType() returns 0 and the real value respectively.